The tile view on the home grid downloads and holds its own image, and that logic copies what the app's image-loading view already does: start a request for the tile's image URL, watch it, turn it into a cached image, show the bitmap, and release everything when the tile leaves the window. Two copies of the request and release bookkeeping are two places for leaks or stale images to creep in. Tiles should get their image through the shared image view. Tile behaviour must stay as it is: the overlay appears only once an image has loaded, the container is told when a load ends, whether or not it succeeded, and rebinding to the same URL does not restart the load.

Right now TileView keeps a plain ImageView plus its own request, listener and CachedImage fields. When it binds, it compares the new URL against the current request's key and returns if they match. Otherwise clearImage drops the old request and image. For a URL it gets a LoadRequest from LoaderRegistry and adds a listener that posts imageLoaded to the main handler. imageLoaded turns a ready request into a CachedImage through ImageFactory, or releases the request on failure. It then sets the bitmap, calls updateOverlay, and calls container.onTileAttached. onDetachedFromWindow calls clearImage. DownloadImageView already holds the same request, listener and image fields and does nearly the same steps, so this is duplication, not a missing feature.

The reason TileView could not just use DownloadImageView is what the tile needs around a load. It has to know when a load ends, including a failed one, so it can refresh the overlay and tell the container. It also has to read whether an image is present, and TileContainer reads that field directly on the current tile when deciding between swapping and flipping. DownloadImageView keeps its image private. On failure it returns early, before anything a caller could hook into. Its reset is private. So I plan to open it up a little. The image field becomes package-visible. reset becomes a final package method. An isLoading(url) check covers the "same URL, don't restart" test. An empty onLoaded hook runs on the main thread once a load ends, with or without an image. I also restructure the result handling so both branches reach the bitmap step and then onLoaded, instead of returning early on failure.

I prefer a small overridable hook to handing in a separate listener object, because the only client needing it is the tile, and an anonymous subclass in initViews can call updateOverlay and container.onTileAttached(TileView.this) directly. TileView then keeps a DownloadImageView and drops its own request, listener and image fields, imageLoaded and clearImage. Binding becomes: return if isLoading(url), otherwise loadImage(url), updateOverlay, and for a null URL still post onTileAttached as today. updateOverlay reads imageView.image, onDetachedFromWindow calls imageView.reset(), and TileContainer's check becomes currentTile.imageView.image. The flipboard.io imports leave TileView.

There are some edge cases to check. isLoading compares request.getKey() to url, so a null URL yields false, which matches the old url != null guard only if request keys are never null. loadImage(null) has to clear the old image and start nothing. If it ever ended up calling onLoaded, a URL-less tile would tell the container twice, once from the hook and once from the posted runnable, so that path needs a look. updateOverlay right after loadImage relies on loadImage clearing the previous image first, the way clearImage used to.

Separately, the title typeface drops its Typeface.DEFAULT_BOLD fallback and uses page.font directly. Before doing that I need to confirm page.font is always set by the time tiles are built. Otherwise a null typeface would quietly change how the title renders.

A test should pin these down. For a tile with an image URL, the overlay is invisible until the load succeeds, then visible with white text, and onTileAttached runs exactly once. A failed load still calls onTileAttached once and leaves the dark-text, no-overlay look. Rebinding with the same URL while loading does not start a second request. Detaching releases the pending request or the cached image. TileContainer still posts a swap rather than flipping while the current tile has no image.